The register screens still override the base class's view-model accessors as getViewModel() and getViewBinder() functions. The shared base now expects these as properties, so these screens need to follow that contract to keep compiling and stay consistent across the register flow.

This fragment gives the base class the shared RegisterViewModel through an overridden getViewModel() function and gives its own RegisterPromoViewModel through getViewBinder(). It then calls getViewBinder() in two places: when it builds the compose content for RegisterPromoComponent, and in onViewCreated to observe navigation effects. The base class now expects viewModel and viewBinder as properties. I will make both overrides getter-backed properties that return the same objects as before. Backing them with a getter, not a stored value, probably matters because registerActivityViewModel and promoViewModel are probably lazily created, and a getter keeps that lazy access deferred.

The call sites then read viewBinder directly. The component's parameter is now called viewModel, which matches the sibling screens, so the call passes viewModel = viewBinder by name. Effect observation keeps the same extension call and the same single Navigation branch. The sibling register fragments need the same change. A compile and a quick check that navigation effects still reach navigate() is the main thing a test should confirm.